The installed-games list fragment registers a window focus listener so it can refresh the list when the window regains focus, but that listener is never removed. After the fragment's view is destroyed, focus events can still reach it and touch the adapter of a dead view. The listener should stop being active once the fragment's view goes away, without changing the refresh-on-refocus behaviour.

Right now refreshOnFocus attaches an anonymous lambda to rootView's ViewTreeObserver through addOnWindowFocusChangeListener. It skips the first focus change (using firstFocus) and later reads installedAdapter to refresh. Because no reference to the lambda is kept, nothing can ever unregister it. The observer probably outlives the fragment's view, so the listener keeps the fragment alive and can fire after onDestroyView, when installedAdapter belongs to a torn-down view hierarchy.

My plan is to store the lambda in a private field at the point where it is registered, then in onDestroyView remove it from getView()'s observer before calling super, next to the existing unregisterReceiver call, while the view still exists. I null the field afterwards, so a later view recreation registers a fresh listener cleanly, and I guard against getView() or the field being null. I need to check that refreshOnFocus is always handed the same root view that getView() later returns, otherwise the removal targets the wrong observer. A test should confirm that after onDestroyView, a window focus change no longer triggers the refresh.